Push notifications whose sound field is "default", a sound's name, or missing altogether are never shown, because reading the sound fails unless it is a number. These ordinary pushes should appear: with sound when one is named, silently when none is given.

In MFirebaseMessagingService, after reading the title and body from remoteMessage.getNotification(), the code sets sound with Integer.parseInt on getSound(). Firebase senders usually put "default" or a sound's name there, or leave it out. A non-numeric string makes parseInt throw a NumberFormatException, and null does too. That probably aborts the handling before the notification is built, so these pushes are dropped.

I keep the numeric path untouched so existing numeric senders behave as before. I catch NumberFormatException and then pick a value: 0 (silent) when getSound() is null, otherwise 1 so the sound plays. The catch covers the null case because parseInt(null) throws that same exception. How sound values 0 and 1 are used later still needs a look, so the mapping stays right. A test in PushTest should drive the service with an "openapp" push whose sound is "default", and another with no sound, and check that a notification with each id is posted.